The nearest-cashback domain models use names that don't match the API fields they come from. The offer's `places` list is exposed as `placesReview`, which is also the name of the place's review list. The user flag is misspelled `exlusivePartner`. The place exposes `validOffer`, `offer`, `averageRating` and `address` instead of `validOffers`, `cashbackOffer`, `reviewsAverage` and `taddress`. This makes the models hard to read and easy to misuse.

The domain properties should carry the same names as their source fields, and the response list should be called `cashbackPlace`. Mapping behaviour and null defaults must stay exactly as they are.

Today the nearest-cashback mappers pass DTO values into the domain constructors under names that drift from the DTOs. `NearestCashbackOfferDto.toDomain` hands `places` over as `placesReview`. `NearestCashbackUserDto.toDomain` sets `exlusivePartner`. `NearestCashbackItemDto.toDomain` maps `validOffers` to `validOffer`, `cashbackOffer` to `offer`, `reviewsAverage` to `averageRating` and `taddress` to `address`. `NearestCashbackResponseDto.toDomain` fills `nearestCashback`. The worst case is the offer's `placesReview`, because `NearestCashbackPlace` also has a real `placesReview` holding mapped reviews, so one name means two different things.

I'm renaming the domain properties, not the DTOs. The DTO names mirror the JSON, and related work is moving other mappers the same way, for example `tAddress` on `PlaceHomeItem`. Because every mapper uses named arguments, the compiler will flag each argument once the constructor parameters change, and I just follow it. I'll keep named arguments rather than switching to positional ones. These classes have many same-typed fields, such as several Strings and ints, where a silent reorder would be a real risk.

Behaviour must not move. Every null besides the user and the nested offers still becomes "", 0, 0.0, false or an empty list. The offer's `places` is still passed through as-is without per-item mapping, and the KDoc should say so without the old name. `isExclusivePartner` keeps `(isExclusivePartner ?: 1) != 0`, so null counts as a partner and only an explicit 0 gives false. A missing user still falls back to `NearestCashbackUser()`, and a missing `mainOffer` or `cashbackOffer` stays null.

The domain model classes for the offer, user, place and response need their parameters renamed in step. Any parcelling in them probably needs a look too. Every consumer reading the old properties (`.offer`, `.averageRating`, `.address`, `.validOffer`, `.exlusivePartner`, `.nearestCashback`, and the offer's `.placesReview`) probably lives in view models, adapters or screens and will need updating. The compiler should find them, but string-based bindings are worth a search.

A test should map all-null DTOs and check each default under the new names. It should check that `isExclusivePartner` is true for null and 1 and false for 0. It should also check that the offer's `places` is the same list instance that was passed in, and that the response's `cashbackPlace` holds one mapped place per DTO item.